The settings screen's view binding looks up every child view through R.NavIds rather than through the standard view-id class. The same mistake appears in the other binding classes for the notifications list, the notification details screen and the settings dialog. Those lookups point at the wrong id namespace, so binding the settings fragment can fail to compile, or can fail to find its back arrow, switches, guidelines, progress bar and title. The binding should resolve each view by its layout id so the screen inflates and reports a missing view correctly.

FragmentSettingsBinding.bind walks a labelled block, missingId. For each child view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the code after the block can name the failing view. Every assignment reads from R.NavIds: back_arrow, bg_top, deal_push_notifications_switch, guideline_end, guideline_start, line1, line2, progressBar, promotion_push_notifications_switch and title. The view ids declared in the layouts live in R.id. R.NavIds probably does not carry these names, or carries values that are not the views' ids. Either way the lookups are wrong.

The fix is to point each assignment at R.id and keep the lookup names unchanged. I am not going to add a mapping layer or a second constant set. The binding pattern already expects plain R.id constants, and the field names already match the layout ids. The control flow stays the same: the break on null, the ordering of lookups, and the use of id after the block for the error. Only the source of the constants changes. The same substitution is needed in DialogSettingsBinding, FragmentNotificationsBinding and FragmentNotificationDetailesBinding, including the lookups of the included layouts in the notifications binding. Other bindings probably need it too, and I still need to check for remaining R.NavIds references and whether that class is used anywhere legitimately.

A test should inflate the settings layout and confirm that bind succeeds with every field non-null. A second test should remove one child, for example title, and confirm that the resulting failure names that view's resource id.